The audio player screen still sends people to the old connection screen when they tap the connect bar, the connect navigation button, or try to cast with no TV connected. The rest of the app (home, video and picture players, the offers list, e-sports home, online-video navigation) is moving to the newer connect screen in the main view package. The audio player must go to that same screen so users see one consistent pairing flow and the old screen can be retired. Album art loading must also keep working now that the image helper takes a context.

Right now AudioPlayActivity imports ConnectActivity from the connection.view package and uses it in three places. The click listeners on bt_connect_navigation and llConnect start it with an explicit Intent. In the cast branch, when there is no remote connection, it calls ConnectActivity.startConnectActivity(this). The sibling screens (MainActivityV2, VideoPlayerActivity, PicturePlayActivity, SpecialOfferAdapter, EsportHomeFragment, Navigator) are all switching to Connect2Activity. If I leave this one alone, the audio player becomes the only entry point still using the old flow. I'll swap the import and all three call sites. The other screens call Connect2Activity.startConnectActivity with a Context, so the same static helper should work here with no other changes to the cast branch. The CastTypePreference write to 3 in the connected path stays as it is.

The second need is in the track-info update. ImageUtils.getAudioImage now takes a Context as its first argument, so the existing call with only the album id and the false flag probably no longer compiles. I'll pass getApplicationContext() rather than the activity. The helper only needs to reach the content resolver, and the application context keeps a long-lived bitmap lookup from holding on to the activity. The null check stays as it is, so a track with no artwork still falls back to R.drawable.default_musicalbum. I'm also importing TCastAudioPlayer from the localmedia package, which the player code in this file probably needs as the surrounding types move. I still need to confirm it is actually referenced and isn't left as a stray import.

Before finishing I'll search for any remaining ConnectActivity references, including the manifest, so nothing still launches the old screen. A test should check three things. Tapping either connect control, and tapping cast while disconnected, each open the new connect screen. A local music track shows its title and album. A track with no album art shows the default image instead of crashing.